In the explorer search screen, a member player's row shows a badge beside the name. When a member player search is followed by a club search, the club row may be drawn in the same row view that just held the player, and the badge could carry over. A club should never carry a member badge. I want this sequence covered by a test, so that a stale badge after switching between member players and clubs cannot creep back without a failing test.

The existing tests in TelneRiaActivityTest sign in through AppSession and build TelneRiaActivity with Robolectric. They type into the search field's etField, fire IME_ACTION_SEARCH, wait with awaitMainLooper for the RecyclerView to settle, and then check a SearchItemViewHolder's titleView or tap its row. None of them runs two searches in a row and checks whether row state carries over. The member badge sits in the title's compound drawables. The view holder at position 0 is probably reused between searches, so if binding only sets the drawable for members and never clears it for other rows, a club row would keep it. That reuse case is what I want to pin down.

I'll add one test. It signs in as "deniz" and searches "Can Yilmaz". It waits until position 0 is a SearchItemViewHolder whose title reads "Can Yilmaz", then asserts the right compound drawable at index 2 is not null, which confirms the badge is present to begin with. Without that first check, the later null check could pass simply because badges never render. Then it searches "Harbour United" in the same activity, waits for that title at position 0, and asserts index 2 is null. I match on title text in both waits so the assertion runs against the new result, not the old row.

This needs the assertNull import and nothing else in the file. Whether the binding code already clears the drawable still needs a look. If the test fails, the fix belongs in the view holder's bind for non-member rows, not in the test.